In SubsListActivity, the paging code names the page of reservations it just fetched `_SubsData`. That name looks like the type and hides what the value is. I want it renamed to say it holds one fetched page, not the running list, so the paging logic is easier to read. Behaviour should not change.

When the list loads, `subsData.getItem(DataService.instance().subsListResStr)` parses the response into a local that is currently called `_SubsData`. The code then appends that value's orders to `orders`. It turns paging off (`isLoadData = false`) once `orders.size()` equals `Integer.parseInt` of its `getOrderCount()`. The underscore-prefixed, type-shaped name hides the difference between this single page and the `subsData` field it comes from. I am renaming it `pageData`, which states what it holds, and leaving the logic alone. The null check, the loop and the equality comparison stay exactly as they are. That includes the parse throwing on a non-numeric count, which is already noted in the comment.

The rename touches only the declaration and its three uses in this block. I should search the method once more to make sure no other reference to `_SubsData` remains and that `pageData` doesn't shadow anything. The other activities being tidied the same way are independent. No new test is needed beyond confirming that it compiles and that paging still stops at the reported count.